Video lists choose their item layout from a bare integer (0, 1, anything else), and the same kind of bare number is passed to the view model as a post-status filter. The two are easy to confuse: at least one screen already passes a display-type constant where a status is expected. Callers should name the intended layout and status explicitly, with the screens behaving as they do today.

In VidAdapter, onCreateViewHolder switches on listType: 0 inflates list_item_video_horizontal, 1 inflates list_item_video_grid, and anything else inflates list_item_video_grid_2. The comment spells out that mapping because the numbers carry no meaning. Callers pass VidAdapter(2) from FavoriteFragment, SearchFragment, PreacherActivity and HomeFragment, and VidAdapter(1) from VideoPreviewActivity. Meanwhile view-model calls such as getLatestVids, getRandomVids and the preacher queries take a literal 1 as the status, and VideoFragment passes PostDisplayType.GRID_FULL to getLatestVids. That probably works only because GRID_FULL happens to equal 1, and it shows how easily the two ideas get mixed.

PostDisplayType already exists, so I'll match on PostDisplayType.LIST and GRID_FULL in the adapter and keep the else branch for the second grid. I'll reword the comment to say that GRID_SIZED falls into else. Each VidAdapter(2) becomes GRID_SIZED and VidAdapter(1) becomes GRID_FULL. Status arguments get a named approved-status value, and VideoFragment's misuse is corrected. This only holds if LIST, GRID_FULL and GRID_SIZED are probably 0, 1 and 2, and the approved status is 1, which I still need to confirm. A test should pin each display type to its layout, and check that every call site resolves to the same layout and status as before.